In the recommended-goods list, two problems show up. First, when an item has no activity price, the strikethrough original-price label keeps whatever text it showed for an earlier item, because list rows are recycled. It should be blank instead. Second, in the cart promotion calculation, the amount used for a full-gift activity has reduction from other goods subtracted from it. Every full-reduction discount found so far across all lines counts against it, so an item's gift eligibility depends on what else is in the cart and in what order. Each item's gift base should reflect only that item's own full-reduction discount.

In getView, tvYuanJia gets text and a strike-through flag only when activityPrice is non-null and not the string "null". There is no else branch, so a reused convertView keeps the previous row's price. The simplest fix is to clear the text in the else case. I leave the paint flags alone, since with empty text the strike-through has nothing to draw.

The pricing loop is the real bug. thresholdFoldDiscount is a running total across every chosen line and every activity. The type-2 (full-gift) branch sets subPrice to the line total, fullGift, minus that running total. So a gift line's base gets reduced by discounts that belong to unrelated goods processed earlier in mData. The existing comment even admits that ordering of mData changes the result.

I considered resetting thresholdFoldDiscount per line, but the cart-wide total is still needed as the overall reduction. So I'll add a per-line accumulator, lineFold, starting at "0.00" inside the per-line block, before the activity loop. It gets the same activityFold whenever the full-reduction branch adds to the global total. The gift branch then subtracts lineFold instead. The comment should be updated to say that only the order within a line's own activity list now matters. If the gift activity comes before the reduction activity in that list, lineFold is still zero at that point. This is an accepted limitation, and the comment should say so, not hide it.

Tests should cover two things. A recycled row with a null activity price should show empty tvYuanJia text. For a cart with a full-reduction item followed by a full-gift item, the gift item's subPrice should equal its own price times quantity, whatever the cart order. A single item carrying both activities, reduction first, should get the reduction subtracted.